The wallpaper API interface and the other position-module APIs declare their Retrofit return types with the unclear names `k0_2` (and `l_2` in the repositories) imported from io.reactivex. Readers cannot tell which RxJava types these are, and the repository code that consumes them is just as hard to follow. The return types should use their real, readable RxJava names so the API contracts can be understood and maintained.

Today every method in WallpaperApi, namely queryPositionBackground, queryWallpaperList, setWallpaper and setWallpapers, returns `k0_2<ApiResponseWithJava<...>>`. WallpaperRepository wraps these as `remoteData` inside a NetworkResource, and its public functions return `l_2<...>` built by createRequest. These names hide what the types are. A one-shot HTTP call that yields a single response matches io.reactivex.Single. The repository's outer stream matches Flowable. So I am renaming the API's return type to Single and the repository's to Flowable, and updating the imports to match. I am only renaming, not changing the type, because the call adapter, NetworkResource and createRequest already work with these types. Switching to something else, such as suspend functions like the one FaceApi already declares, would mean reworking every caller. The endpoints, annotations and request bodies all stay the same.

The same rename has to reach every interface and repository that uses these names. That includes HomeShareApi, FaceApi (even a comment there mentions `k0_2`) and the repositories, so nothing is left referring to the old names. NetworkResource's declared `remoteData` type probably needs a look so that the overrides still compile. There is no behaviour to test beyond compilation. A quick check that queryWallpaperList still emits the parsed list through the repository's Flowable would confirm the wiring is intact.